The tests each spell out the same "let time pass on the main looper" sequence themselves. In RadioScreenTest it sits inline, and PlaybackTest and PlaybackRulesTest each keep a private copy. I want one shared way for tests to advance the clock, so the sequence lives in one place and stays consistent across tests.

In RadioScreenTest, after tapping the last track, the test calls AppDriver.pump(), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(AppDriver.TRACK_MS)), then AppDriver.pump() again. That is the same three steps that PlaybackRulesTest and PlaybackTest each wrap in their own private idle(long) helper. Copies like these drift apart. If someone later changes how pumping works, one of them gets missed and the tests start disagreeing about timing. The test driver is the natural home for this, because it already owns pump() and TRACK_MS, so I'm adding a static idle(ms) to AppDriver that does exactly this sequence. Copying the private helper into RadioScreenTest too would only make a third copy.

Here the call becomes AppDriver.idle(AppDriver.TRACK_MS). With that, the Looper and Duration imports are no longer used in this file and can go. shadowOf is still imported, and it is probably still used by share() or menu handling, so I'm keeping it. The behaviour has to stay identical: the share text should still switch to listening_to with app_name once the track finishes. The existing assertion already covers that, so no new test is needed.